The squad/interview detail screen has the server address written directly into the page it loads and into the link it shares. When the backend moves, this screen keeps pointing at the old server unless someone edits it by hand. It should follow the app's single configured server address, and the loaded page and the shared link should stay identical.

Today SquateDetailActivity builds the interview.jsp address from a literal host, port and context path in two places. In initView the WebView loads it, and in rightDo it goes to MyShare.showShareDialog. Both append the "num" extra from the intent. The project already has a central base address, UrlConfig.APP_IP in com.obbero.http, and other screens are moving to it in the same effort. So this file should build on that base and not carry its own host. I prefix both calls with UrlConfig.APP_IP and keep only the "weixin/interview.jsp?num=" tail, which keeps the two call sites in step.

This relies on APP_IP already containing the context path and ending with a slash. I still need to check its value, because some of the old literals elsewhere used a different path segment than this one. The "num" handling stays the same: if the extra is missing, the string "null" is still appended. A test should check that the WebView URL and the shared URL both equal APP_IP followed by the interview path and the given num.